In the trading record list, a record whose order_time_text has no space, or is null, shows stale data. The time view keeps an earlier record's time from a recycled row, and for null even the day view is left stale. Each row should show only its own record's time.

The binding splits order_time_text on spaces and puts part 0 in tv_day_TradingRecordItem and part 1 in tv_time_TradingRecordItem, all inside a try. If the text has no space, indexing strings[1] throws after the day view is already set. If it is null, split throws before either view is set. The catch only prints the stack trace, so whatever text the recycled holder had stays in the view. That stale text is the bug.

I want to keep the split and the catch and make the failure path write both views. The day view gets the whole order_time_text, or nothing for null, presumably, since setText probably accepts null; that still needs a look. The time view gets an empty string. Checking for a space up front would also work, but filling both views in the catch covers both failure cases in one place. A test should bind a row with a normal value, then rebind it with a space-free value and with null, and check that no old time remains.